Pressing back on the main screen while the navigation drawer is closed opens the drawer instead of moving toward leaving the app. Back should close an open start drawer first, and with the drawer closed it should go straight to the double-press-to-exit behaviour users expect.

Right now MainActivity.onBackPressed checks whether the start drawer is closed and, if it is, opens it. Only when the drawer is already open does back reach handleBackPress and its double-press exit. The result is that a first back from the normal screen pops the drawer out, which is the reverse of standard Android behaviour. The fix is to invert the branch: if the drawer is open, close it, and otherwise hand off to handleBackPress. I keep handleBackPress as it is, so the two-presses-within-two-seconds exit stays unchanged.

The existing NavigationTest case asserts the old behaviour, so it needs rewriting. The new version opens the drawer without animation before the first back press. It then asserts that the drawer ends up closed and that no toast has been shown. The remaining presses still check the double-press exit. The test name should describe closing rather than opening.